When the library fragment's web view is torn down, the JS API services behind its bridge stay hooked to app signals. They keep pushing updates into a dead WebView and leak it. After a rebuild, the new page can get duplicate updates. Services should stop forwarding when the view goes away.

Right now onCreateView in HtmlLibraryFragment builds a LibraryApiMediator inline and hands it straight to addJavascriptInterface. Nothing keeps a reference to it. The fragment is retained across configuration changes, so its view can be destroyed and recreated while the services stay registered on long-lived signals. Those include the reading model, the library folio map, network changes and authentication. They go on calling loadUrl on the old WebView, and a fresh LibraryAPIReady re-activates them on top of the stale handlers.

I'll keep the mediator in a field and call a new deactivateServices on it from onDestroyView, before calling super. That method loops over _services and deactivates each one against the mediator. Each service then implements onDeactivate to remove exactly the handlers it added, including per-folio signals. Doing this cleanup on the view lifecycle fits better than onDestroy, because the fragment instance outlives its views. A test should show that after an activate, deactivate and re-activate cycle, each change is forwarded exactly once.